The smart lock validation result in lite mode uses its own blocked-reason enum. The new lite-mode unlock flow has to report a blocked unlock through the shared lite-mode result. That needs one reason type across validator, result and use case, so callers stop translating between two matching enums.

Right now SmartLockUnlockValidationResult.Blocked carries a SmartLockUnlockBlockedReason. The AlarmSmartLockValidator fills it with ALARM_ARMED when either alarm is armed and ALARM_STATE_UNKNOWN when an alarm state is unknown. The new LiteModeUnlockSmartLockUseCase returns LiteModeSmartLockOperationResult.Blocked, and that takes a LiteModeSmartLockBlockedReason with the same two values. I could keep both enums and map one to the other in the use case. That is a pointless one-to-one mapping that could drift. Instead I point Blocked.reason straight at LiteModeSmartLockBlockedReason and import it from the litemode models package.

The validator has to switch both of its branches to the new enum. The old enum probably has no users left after this, but I need to check before deleting it. The use case test should pin down three things. An armed main alarm yields Blocked with ALARM_ARMED, and an unknown perimetral state yields ALARM_STATE_UNKNOWN, with no repository call in either case. Only the fully disarmed case reaches unlockSmartLock, and a repository failure there surfaces as an Error result.